The constructors of the item binding classes (SkinItemBinding, FavoriteItemBinding, UsageItemBinding) use generic parameter names like object, view, constraintLayout, imageView2. That makes it hard to tell which argument fills which field. The parameters should carry meaningful names that match the fields they set.

Today the SkinItemBinding constructor takes object, view, localFieldCount, constraintLayout, imageView, imageView2 and imageView3. It passes the first three to the ViewDataBinding super constructor and assigns the last four to cardView, imageViewIcon, imageViewSelected and imageViewSkin. Nothing is wrong with the behaviour. The problem is readability: with three ImageView parameters of the same type, only the order tells you which view lands in which field, so a reader or a caller can easily mix them up.

I'll rename the parameters after the fields they set. The super call arguments become bindingComponent and root. I'm keeping the parameter order and types exactly as they are, so callers are not affected. That is why I'm renaming instead of reordering or restructuring. Because each of the last four parameters now shares a name with its field, every assignment has to stay qualified with this. FavoriteItemBinding and UsageItemBinding get the same treatment so they stay consistent. No behaviour changes, so existing binding tests should still pass as they are.